The device settings binding for the Zalla Fen Onyx screen does not expose the views the screen code needs to reach by ID: the activity level, birthday, gender and height value texts, their four row containers, the "measure now" view and the unlink device card. It also lets callers build the binding by hand through a public constructor, where same-typed views can be silently swapped, and it exposes the root layout as a public field. The binding should provide those views by their layout IDs, be created only from a layout, and expose the root only through getRoot().

Today ActivityDeviceSettingsZallaFenOnyxBinding holds a root ConstraintLayout, four label and value rows typed as TextView and RelativeLayout, three CardViews, an icon, a scroll view, a toolbar and an action button. Its constructor is public and takes twenty-one arguments. Many of them share the TextView or RelativeLayout type, so only the argument order decides which view lands in which field. Anyone who calls it directly can swap fields without an error. The rootView field is public, and getRoot() is declared as a final method returning a plain View.

The screen needs more than these fields. It has to reach the device_setting_activity_level, device_setting_birthday, device_setting_gender and device_setting_height texts, the matching *_container layouts, device_measure_now and unlink_device_card. None of them has a field, so the screen has no typed way to get at them. I want each one as a non-null public field, looked up in bind() the same way as the existing views.

In the bind() method I add a lookup for each new ID using ViewBindings.findChildViewById, following the same labelled missingId block. If a view is absent, the code breaks out and throws the existing NullPointerException with "Missing required view with ID: " and the resource name. The four value texts are TextView, the four containers are LinearLayout, and the measure-now and unlink entries are typed only as View. The layout probably uses different widget classes for those two, and View is the narrowest type I can rely on. The constructor grows by ten parameters, and the single call in bind() passes them in the same order as the fields.

I am also making the constructor private, so the only way to get an instance is through bind() or the inflate paths that feed into it. That closes off the swap-by-order risk the class comment warned about. I drop that comment because the hazard no longer reaches callers. I make rootView private and have getRoot() return ConstraintLayout, overriding the interface method covariantly, so callers keep a typed root without touching the field. I could have left the constructor public and just appended parameters, but that would make the ordering problem worse with ten more same-typed arguments. The sibling bindings for the measurement list, the connection bottom sheet and the health connect item are moving to the same shape, so this one should match them. I also regroup the imports into one sorted block and add LinearLayout.

Anything that reads binding.rootView directly or calls the constructor will stop compiling. Those call sites still need a look, and they should switch to getRoot() and bind() or inflate. The layout itself has to contain every one of the ten new IDs, or bind() throws at runtime. The container views must really be LinearLayouts, or the assignment after findChildViewById fails with a cast error. The layout file needs checking against these types.

A test should bind the real layout and check that each new field is non-null and has the expected ID. It should also check that getRoot() returns the same ConstraintLayout passed to bind(). Binding a layout that lacks one of the new IDs, say device_measure_now, should throw a NullPointerException whose message names that resource.